In AddMenuClickListener.onClick, the local Intent built for each dashboard "add" button is named `key`. That name suggests a map key or identifier rather than an intent, which makes the handler harder to read. It should carry a name that says what it is, with no change in behaviour.

Right now onClick declares an Intent called `key`, initialised to null. The switch on v.getId() assigns it a new Intent for RegularService, RunningRepairs, AnnualService or FuelDetail, depending on which dashboard button was pressed. If the id matches none of those cases, `key` stays null and startActivity is not called. The comment above the switch also mentions `key`. The variable is never used as a key anywhere, so the name only misleads. I am renaming it to `intent` everywhere it appears, including the comment, so the comment and the code agree.

This is a local rename, so nothing outside the method can depend on the name. The null guard and the mapping of ids to activities stay exactly as they are, and so does the no-op for unknown ids. Other files in this round may need their own look for similar naming. A test, if any, would only confirm that each button still starts the same activity and that an unlisted id starts nothing.